Saving a batch of initial financial cards that mixes new cards with cards already in the database puts the errors on the wrong cards. A problem found on a stored card can end up on a new, valid card, which then fails, while the stored card with the problem saves. Separately, a stored card with no asset book should fail with a clear "no asset book" message, not break the save. Each card in a mixed batch should get only its own errors. Valid cards must still save, and a card without a book should be rejected cleanly.

I start with delegateToFinCardValidator. It filters getDataEntities() down to the entities whose data came from the database and maps them to a list of DynamicObject, finCards. It then hands that list to the shared fin-card validator, which returns error lists keyed by integer index. The loop that applies those errors runs over the full getDataEntities() array and picks getDataEntities()[i]. The index the validator uses is a position in finCards, though, not in the whole batch. When every card in the batch is already stored, the two happen to line up. Once a new card comes before a stored one, they no longer match.

Take a batch of a new card followed by two stored cards. An error for finCards index 0, which is the first stored card, is attached to batch index 0, which is the new card. The new card is then rejected for something it never did, and the stored card with the real problem saves. The fix is to keep the filtered ExtendedDataEntity list itself and build finCards from it. The loop then runs over that saved list and attaches errors to savedDataEntities.get(i). I considered building an index map from finCards positions back to batch positions. That would work too, but keeping the two lists parallel is simpler and follows the validator's contract directly.

The second case is a stored card that has no asset book. Several checks in this validator read the book's start period. checkAddUpYearDepre runs whenever addupyeardepre is set, and the book's start period is what it reads. The recording-date check takes enableStartPeriod from getTypePeriodStartDate, whose documentation says it returns null when nothing is found. That null then goes into DateUtil.compareShortDate. That is probably where a bookless card breaks the whole save instead of simply failing. So I guard checkAddUpYearDepre on assetbook being present too. I also skip the recording-date comparison when enableStartPeriod is null, since there is nothing to compare against. The card still has to be rejected. The message "卡片数据异常，未关联资产账簿。" probably comes from the delegated validator. The guards only need to stop the other checks from failing before that message is recorded. I still need to confirm where that message is raised.

For test data I need more stored records. I add real cards F6, F7 and F9, plus stored fin cards. 54236 (F6) is depreciating, with a method and add rule but no expected usage periods. 54237 (F7) is built from the usual fin fields with the assetbook entry removed. The new card is 54243, F9. It is created in memory with org, depreuse, assetbook 54034 and an account date of 2026-01-10, and it is placed first in the batch. That ordering is what exposes the index mismatch.

The test saves the new card and both loaded stored cards in one operation. It should pin down two things. First, the only successful primary key is 54243, so the new card is no longer blamed for a stored card's error. Second, the messages are exactly the missing-book message followed by "计提折旧的卡片，预计使用期间必须大于0。". The second message belongs to F6, and it must land on F6 and not on whatever sits at its batch index.

The existing test that saves 54241 and checks the duplicate-number message and the capitalisation date stays as it is. It should still pass, because in an all-new batch delegateToFinCardValidator returns early, as finCards is empty there.